Colour-highlighting text in popups, adapters and activities goes through several overlapping helpers: TextSpanBuilder.highlight, applyColorSpan, and SpanUtils.getColorSpan, buildColorSpan and highlight. Call sites should use one span utility with one consistent name for colour spans, so highlighting code is easier to find and maintain.

Right now FertilizerRewardPopup imports com.misadex.TextSpanBuilder and calls TextSpanBuilder.highlight to colour the tail of "观看本次公益视频后即可获得 …袋肥料哦～". It passes "#FFECA5", start 14 and end showInfo.length() - 2. Elsewhere the same job is spread across TextSpanBuilder.highlight and applyColorSpan and the common SpanUtils getColorSpan, buildColorSpan and highlight. Probably each helper landed wherever it was first needed. I am folding these into com.misadex.SpanUtils. Colour spans go through colorSpan, and getSizeSpan becomes sizeSpan. Each call keeps its arguments in the same order (text, colour or size, start, end), so I don't need to change any call beyond its import and method name.

Across the codebase, every caller of the old names needs the same update. That covers TreeLevelUpPopup, ChangeBindActivity, the adapters and TongueDiagnosisReportActivity, and probably more files. A check should confirm colorSpan colours exactly [start, end) the way highlight did here. That means characters 14 through length-3 of showInfo, so the count plus "袋肥料" is coloured and "哦～" is not. I still need to check that the old and new helpers treat an end index equal to the string length the same way.